The layout audit reports false faults on screens that use a navigation drawer or contain zero-size views. When a drawer is open it lies over the main content, and the audit reports content views as "covered by" something in the drawer, although that is how a drawer is meant to look. Zero-size views are reported as "is 0 px" even when they would paint nothing, so they cannot look broken. The audit also runs while a sliding drawer may not yet be in its final place. These false faults hide real ones, so the audit should report only what a user could actually see as wrong.

Today ViewAudit flags every control or non-empty text view whose width or height is 0. It does this both in the scrolled-away branch and at the start of fault(). A 0 px view is only a visible problem if it would paint something, such as a background, a drawable or text. So I want to report it only when paints(view, true) says it paints; otherwise it has nothing to show. In fault() the order matters. I return the 0 px message first for views that paint. After that, any other zero-size view must return null, because seen(), place() and the centre-point checks that follow make no sense for a view with no area.

The "is covered by" fault comes from painterAt at the view's centre. When that top painter belongs to an open drawer, the fault is just the drawer doing its job. I add an inDrawer(top) check. It walks up the parents and returns true once an ancestor's parent is a DrawerLayout and that ancestor is not child 0. By DrawerLayout convention, child 0 is the main content and the later children are drawers. This keeps real overlaps inside the content. It only excuses painters in drawer panes, but it also excuses a painter that shares a drawer with the view, which the within checks do not handle unless one holds the other. A closed drawer is off screen, so it probably never wins painterAt anyway.

In StartApp, save(activity) runs after the audit loop. Drawing is probably what moves a sliding drawer into its resting position, so I move the save before the loop and audit the settled layout. Tests should cover three things. An open drawer over content must give no "covered by" fault, while a normal overlapping sibling still does. A zero-size view that paints nothing must pass. A zero-size view that paints must still be reported.